The phone-test snapshot stores its traffic counters as `inB` and `outB`. Next to `framesIn`, those names are cryptic. The counters should have names that say plainly they are received and sent byte totals, so the traffic line in the test screen and its report read clearly at a glance.

`PhoneTestSnap` carries `sessions`, `friends`, `others`, `inB`, `outB` and `framesIn`. In `MainActivity`, the traffic line formats `inB` and `outB` with `Formatter.formatShortFileSize` and appends `framesIn` on the down arrow. The abbreviated names are the only problem, because nothing in them says "bytes" while the sibling field spells out "frames". I will rename them to `bytesIn` and `bytesOut` so they pair with `framesIn`. I will not change the types or the order of the constructor parameters. Keeping the positional order means existing constructor calls still compile and still pass values to the same slots.

The formatted string, the stat widget and the report text stay exactly the same. Only the property reads in this file change. Every other place that constructs the snapshot or reads `inB`/`outB` probably needs updating too, and I still need to search for those. Named-argument calls would break and must be fixed. A test should confirm the traffic text shows the same sizes and frame count as before.